The Huawei login parameter bean in com.ks.kaishustory.bean is hard to read. It has an unused wildcard java.util import, an empty explicit constructor, and methods packed together with no blank lines between them. Please tidy it into clean, conventional formatting without changing how the class behaves for callers.

LoginformParamHuawei is a plain Serializable bean. It has public String fields: birthday, nickname, openid, sex and two image URL fields, headImgUrl and headimgurl, whose casing differs. It has a few getters and setters for them. It imports java.util.* but uses nothing from it. It declares an empty public no-arg constructor, which the compiler would generate anyway because no other constructor exists. Every method sits directly against the next one.

I am dropping the wildcard import and the redundant constructor, and putting a blank line between members. I am not renaming or merging the two image URL fields. The setter names setHeadImgUrl and setHeadimgurl are probably matched by reflection or JSON mapping somewhere, so any change there needs a check of callers first. The implicit default constructor keeps serialization and bean frameworks working the same way.

There is no logic to test. A compile of the project and a quick Huawei login round-trip that fills these fields should be enough.